SendResumeDetailsActivity, the delivered-resume detail screen, still depends on the old app-level base activity. It also depends on two helpers with unclear names: one launches screens with a bundle, the other checks text. Sibling screens are being moved to the core module's base activity and to the standard string and activity helpers from the shared utility library. This screen should match them, so the old pieces can eventually go. Nothing the user sees should change. The same extras should reach the job and resume screens, salary text should render the same way, and the info groups should appear under the same conditions.

Right now the screen extends BaseMvpActivity from app.base. Its two click handlers build a Bundle and hand it to q9.a.C0 along with a target class. onJobDetailClick puts resumeDeliveryId under "positionId" and opens CollectJobDetailActivity. onResumeClick puts "userId" and "resumeDeliverysId" and opens ResumeDetailActivity. The data binding relies on q9.h1_2.g to guard text fields. In the salary chain, each branch calls getSalaryRangeTitle only after a negated h1_2.g check. "不限" is shown as is, titles containing "以上" or "以下" are shown as is, and per the comment anything else gets "元" appended. The user section applies the same guard to experience, schooling, age and expected salary.

The need is readability and consistency. The names q9.a.C0 and h1_2.g say nothing about what they do. From usage, the first starts an activity with extras. The second is probably an empty-or-null test, since a related screen's comment treats its true result as "no value". The neighbouring activities are moving to com.velradex.core.ui.activity.BaseMvpActivity, StringUtils.isEmpty and ActivityUtils.startActivity(bundle, Class). Leaving this one behind would keep the old helpers alive for a single caller.

I'm keeping it a one-for-one substitution. I could also pull the repeated getCommonPositionDetail().getPositionDetailResume().getSalaryRangeTitle() call into a local, or collapse the "以上"/"以下" branches. Either would be cleaner, but it would mix a behaviour-neutral migration with logic edits and make this screen diverge from how the sibling files are being converted. The branch order, bundle keys and target classes stay exactly as they are. So does the rule that groups are only ever set VISIBLE and never hidden.

The edge cases live in the equivalence. StringUtils.isEmpty is true for null and for "", but false for whitespace. I still need to confirm whether h1_2.g trimmed. If it did, a title of " " would now take the "元" branch, and a blank age would show "岁" alone. getAge needs a look too: isEmpty takes a CharSequence, so if the bean returns a number this won't compile as written. ActivityUtils.startActivity resolves its context from the top activity rather than this instance. That should be equivalent here because the call happens from a click on a visible screen, but I want to check that q9.a.C0 didn't add flags or transitions.

Beyond this file, the core BaseMvpActivity must offer the same generic shape, taking a binding and presenter types, and the same hooks this class overrides. Otherwise the overrides and the presenter and binding fields break. The binding and presenter imports stay as they are. The other screens and adapters get the same swap. Once all callers are gone, the q9 and app.base references can be checked for leftovers.

A test should pin down the salary text for null, "", "不限", a title containing "以上", one containing "以下", and a plain range like "5000-8000", which should become "5000-8000元". It should check that each user group turns visible only when its field is non-empty. It should check that age "25" renders as "25岁", and that the age/salary group shows when either value is present. For the clicks, it should assert the launched intent's component and extras: "positionId" carrying resumeDeliveryId for the job screen, and "userId" plus "resumeDeliverysId" for the resume screen.